The page-change listeners in several activities name their callback parameters arg0, arg1 and arg2. Code that reads them, such as the tab-highlighting check in the coupon screen, is hard to follow. The parameters should carry names that say what they hold, and behaviour should stay as it is.

In the coupon activity, the ViewPager.e listener has three overrides: a(int, float), a(int) and b(int). Their parameters are named arg0 and arg1. Only a(int) does anything. It compares arg0 to 0 to decide whether the unused or the used tab gets the red highlight, so the reader has to guess that arg0 is the selected page index. The method names a and b are unclear, and I can't change them because they have to match the interface. The parameter names are the only thing I can make clearer.

I'll name them by role. The two-argument a gets position and positionOffset, the one-argument a gets position, and b gets state. That matches the onPageScrolled, onPageSelected and onPageScrollStateChanged listeners in the sibling activities. Renaming a parameter doesn't change the override signature, so nothing behaves differently. The same cleanup probably applies to the other listeners and callbacks across these activities. No new test is needed; a build plus a quick check that the tab colours still swap when paging is enough.